The time-swipe tutorial controller force-casts the time bar's live-indicator skin to `AlphaSkin` whenever it highlights or restores it. The cast is redundant and brittle: if the indicator's skin type changes, the tutorial crashes at runtime. The controller should use the skin as the indicator provides it, and it should drop leftover clutter such as an empty companion object and the import that is no longer used.

Right now `finish()`, the setup path that calls `highlight()`, and `restoreAlpha()` each fetch `stage.getTimeBar().getLiveIndicator().getSkin()` and cast the result with `as AlphaSkin` before calling `highlight()` or `restore()`. No other file is meant to change, so the declared return type of `getSkin()` probably already exposes `highlight()` and `restore()`. That makes the cast pointless. Worse, it is a hidden failure point: a different skin implementation behind that getter would throw a ClassCastException in the middle of the tutorial, even though the calls themselves would work. I still need to confirm the declared type of `getSkin()` so the bare calls compile. If it were nullable or a generic base type, dropping the cast would not be enough.

The fix is to remove the three casts and call the methods on the returned skin directly. I considered adding a safe cast (`as?`) instead, but that would quietly skip the highlight or restore rather than fix the typing. With the casts gone, `ui.AlphaSkin` has no remaining use in this file, so its import goes. The empty `companion object` does nothing either and can be removed. Behaviour should stay the same: the highlight still happens at tutorial start, and restore still happens on finish and in `restoreAlpha()`. A test should pin down that the live indicator is highlighted when the tutorial shows and restored on both exit paths.